The options path lookup decides which views in the front window match its first path step by its own rules, and those rules differ from how the "tapat" command matches views. When that first step matches nothing, the lookup gives up instead of starting from the view it already has. Both should agree on one notion of matching views, and the lookup should still work in that case.

Today "tapat" builds its candidate list inline. It takes the last window from Host.windows() and collects, in tree order, the views whose trimmed text equals the name ignoring case, or else whose id name matches. OptionsActions keeps a private shown() that walks the front window with Host.find over up to three passes and keeps each view that Host.find returns as itself. That is a second, different definition of the same idea, so the two commands can pick different views for the same name. I am lifting the "tapat" collection into a package-visible static shown(what) on PhoneMusicHost and having "tapat" call it, so the code has one definition to maintain.

OptionsActions then drops its own shown() pair and calls PhoneMusicHost.shown(path[0]) for the first step. Because the new matcher can return an empty list where the old one might not, I seed the candidates with the current v whenever the list is empty. For later steps the list starts empty and holds just v, as before, which lets the Collections import go. Tests should check that "tapat" picks the same nth view as before, that an options path resolves through a text or id match, and that it still resolves from v when the first step matches nothing in the front window.